HotTopicFragment is written against names its base classes and collaborators do not expose: base-fragment hooks, launcher helpers on the activities, an adapter setter, an error-view call and a BaseActivity type check. Because of this the fragment does not fit the shared BaseFragment/BaseActivity contract the sibling screens use. I want it aligned with that contract so it builds and behaves like the others. The hot-topic list still needs to open answer and "more" screens, show the network-error state, and pass the server time to its adapter.

HotTopicFragment calls super.baseInitView() from initViews(), overrides requireStateView() to return refreshLayout, and calls showErrorView() when a refresh starts with no network. It starts AnswerTopicActivity through a launcher object and HotTopicMoreActivity through start(). It pushes the server time with adapter?.setTimestamp(serverTime) and tests the host against a bare BaseActivity. Those names do not match the members that the sibling fragments and activities are moving to. HotelFragment, NavFragment and WisdomManageZYBGFragment now call super.initViews(), and HotTopicMoreActivity calls AnswerTopicActivity.start and showNetError(). So the cause is a mismatch in the shared base API, not in logic.

The fix is to use the names the rest of the code uses. I will call super.initViews() and override getStateView(). The no-network branch will call showNetError(), and the answer screen will open with AnswerTopicActivity.start. I will set the adapter's timestamp property the same way HotTopicMoreActivity does. BaseActivity is generic, so the host check becomes a star projection, BaseActivity<*>. I also switch the "more" launch to HotTopicMoreActivity.startActivity. I should confirm that entry point exists with the same argument order before relying on it. I am choosing to rename rather than wrap the old names in local shims, so every screen follows one contract.

Behaviour should stay the same. On page 1 the fragment still stores serverTime, resets the adapter and clears its items. Clicks still go through ClickGuard, and refreshLayout remains the state view. Tests should pin down three things: the no-network refresh finishes, toasts, and shows the net-error view; both click callbacks launch their screens with the same extras; and a non-BaseActivity host skips setActivity.